Pressing back on the Financial Connections sheet, when its session was not canceled for manual entry, does not reliably end the sheet with a canceled result. The caller, the collect-bank-account flow that resolves the JavaScript promise, depends on a clear canceled outcome when the user simply closes the sheet. Closing the sheet this way should finish it with a canceled result.

The Job 1 test drives collectBankAccount from JavaScript through the collection activity, the FinancialConnectionsSheetActivity auth page, the browser return and the session attach, and then checks that the setup intent "seti_1" reaches the promise through MainActivity. It never exercises the user closing the sheet. The back press on FinancialConnectionsSheetActivity probably either does nothing special or finishes without setting an explicit result, or sets one that depends on a manual-entry cancellation. What I want is that a plain close, with no manual-entry cancellation on the session, finishes the activity with Activity.RESULT_CANCELED. The sheet activity's back handling needs to change for that, so that it sets the canceled result before it finishes. The manual-entry path keeps its own outcome, and the fix should not touch it.

For the test, I extend the existing scenario rather than write a new one, because it already has the mock server and the sheet intent in place. After the promise flow completes, I build a fresh FinancialConnectionsSheetActivity from the same sheet intent and call onBackPressed. I wait until isFinishing is true and then assert that the result code is RESULT_CANCELED. I do this before apiBase is reset to API_ROOT, because the activity may still talk to the mock server. I also extend the test's comment to describe this closing behaviour.